Table cell attributes can only be read through raw integer keys for several settings. There is no typed access to text orientation, top, bottom, left and right padding, the top border, the two diagonal borders, or the wrap-text and fit-text flags. The top and bottom borders also cannot be set locally. Table layout now needs a cell's left and right padding to know how narrow a cell may get. All of these should be readable, with sensible defaults, like the cell attributes that already have accessors.

CellProperties stores attributes by integer key. Each getter casts the result of getValueOrDefault, so an unset key falls back to the defaults. Today only some keys have typed access: getLeftBorder on 3120, getBottomBorder on 3130, and a setter writing 3900 through setLocal. Orientation (3050), the four margins (3070–3100), the top border (3110), the diagonal borders (3160 down, 3150 up) and the wrap and fit flags (3180, 3190) have no accessors. Callers would have to repeat the casts and remember the key numbers. The new column-span logic needs a cell's left plus right margin as its least width, so I am adding typed getters in the same style as the existing ones rather than scattering raw-key reads.

The margins are kept in twips, and I also offer left and right padding in points by dividing by 20.0. Only the horizontal pair gets a point form for now. I am adding setters only for the top and bottom borders. Each getter unboxes or casts directly, so a missing default would probably fail at the cast or unboxing. I still need to check that every new key is seeded in the cell defaults, as the paragraph class notes for its own getters. Tests should cover defaults for each new getter on a fresh instance. They should also cover the twips-to-points conversion, a top or bottom border round-tripping through its setter, and a span's least width equalling the left plus right margin.